Uploading several files in one go over FTP misbehaves. Each file is uploaded with the FTP client that the batch already has connected, but the single-file upload still runs its whole pre-upload setup again. Batch uploads should reuse the existing session and just upload each file.

Right now upLoadSingleFile always calls uploadBeforeOperate(filePath, ftpListener, ftpClient) before it opens the file stream. Judging by its comment, that setup handles the work before streaming begins, including creating the target folder once the connection is open. uploadMultiFile probably hands in a client that is already connected and set up, so running the setup again for every file is redundant. It probably reconnects or re-reports status each time, which could break the batch. I'll guard the call with ftpClient.isConnected(), so a standalone call with a fresh client still gets full setup and a connected client is used as it is.

The edge case is a caller that passes a connected client but expects uploadBeforeOperate to create filePath. That directory step would now be skipped, so uploadMultiFile needs a look to confirm it prepares the directory itself. A test should check that a single upload with a disconnected client still connects and creates the folder, and that a multi-file upload connects only once.